The views chip on the compose screen shows its count as "2 views" or "100 views". It should read "Views: 2" instead, so the label is clearly the name of the setting followed by its value. The chip in the expiry options row needs the same wording, and the UI tests must look for the new text.

Today the views chip puts the count first and the word after it, as in "2 views", "100 views" and "3 views". The tests in this file use that text to find and click the chip, and one also uses it to reach the chip row through getParent twice. That row is expected to hold six children: the views and expiry chips plus four boxes for auto-hide, passphrase, receipt and no-select. The new format puts the label first, matching the "Views allowed: 1" text in the picker. The chip's string has to change where it is formatted, and since ExpiryOptions.InfoChips shows the same chip, its test changes from "3 views" to "Views: 3".

In the tests, only the looked-up text changes. The child counts (six here, four in the InfoChips row), the "1 day" and "120s" chips, and the − and + stepper checks stay as they are. The new text must still sit at the same depth in the tree so that getParent().getParent() reaches the row. The tests should cover a single-digit count and the 100 case, so the "Views: N" format is checked at more than one width.